The booking screen's binding class, and its sibling toolbar-container bindings, override the data-binding base class through short, unclear method names: G, r, w, y, B, D and s, plus a field K. Nobody can tell from reading them which one sets the lifecycle owner, runs the bindings, reports pending work or invalidates everything. The base class is moving to its readable API. These bindings need to override and call that API under its proper names so they keep compiling, keep forwarding everything to the included toolbar exactly as they do now, and become readable.

Right now the booking binding's constructor attaches itself to the included toolbar binding by assigning toolbarBinding.K = this, tags the root view and calls y(). G forwards a lifecycle owner (typed as d0_2) to super and then to the toolbar. r clears mDirtyFlags without reading them and then calls toolbarBinding.s(). w returns true if its own flags are non-zero or if the toolbar's w() is true. y sets the flags to 0x4, calls the toolbar's y() and then D(). B routes localFieldId 0 to onChangeToolbarBinding. None of these names says what it does.

The same effort renames the ViewDataBinding members these methods override or call. The sibling bindings take the new names in step: IncludedLayouts, mapBindings, DataBindingComponent, setVariable and the rest. If this class keeps its old names, its @Override annotations stop matching and the build breaks. So I rename everything to the readable API: setLifecycleOwner with androidx.lifecycle.LifecycleOwner, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I replace the direct write to K with setContainedBinding(toolbarBinding). That goes through the base class's own method for linking a child binding, and the siblings do the same. It means I don't need to know what the raw field is now called. I also update the comment in invalidateAll that mentions D().

One detail needs care. The new onFieldChange signature takes (localFieldId, Object object, fieldId), while B took (localFieldId, fieldId, object). The body uses the parameters by name, so swapping them inside this class is harmless. I should still check that the base class dispatches in the new order, so the object and the field id don't get swapped at runtime. Behaviour is otherwise meant to stay identical: the same 0x4 invalidation value, the child invalidated before requestRebind, its flags cleared before the toolbar executes, and the lifecycle owner set on this binding before the toolbar.

The other binding classes that extend the same bases need the same renames, and any caller that used the short names probably does too. A test should check the following. A freshly built binding reports pending work until its bindings execute. After invalidateAll, both this binding and the toolbar report pending work. After executePendingBindings, neither does. setLifecycleOwner reaches the toolbar. A change reported for local field 0 goes to the toolbar handler.